On the course home page, the "continue listening" area needs each recently studied courseware to show its cached videos, starting from the one the user last watched. Today a course record has no way to hold those videos. The home page also reads the courseware name under a different accessor name than the record provides, so it cannot show that name.

Course today carries only plain identifiers and names: courseId, the courseware id, the courseware name and URL, subjectId and videoId, each with its getter and setter. A background task is going to read the listening history for the current subject. For each courseware it will build a list of cached DownloadedVideo entries, trimmed to start at the last-watched video. When that video is not in the cache, the list stays the whole courseware. The task then needs to attach that list to the Course it hands to the handler. So Course needs a videoList field with a getter and setter.

I am keeping the type a raw ArrayList. That matches how CourseQuery returns lists, and the code that reads it probably expects that type. I am also adding getCwName, which just returns cwareName. This aliases the existing field instead of adding a second name field that could drift out of sync. A test should check that setVideoList and getVideoList round-trip the same list, and that getCwName equals getCwareName.